On a bound camera's motion-detection (defence) settings screen, the human detection switch appears once motion detection is on, but tapping it does nothing: the choice is never sent to the cloud and is gone the next time the screen opens. Tapping it should save the setting for that device and channel, report success or failure, and still show the new state after the screen is reopened.

`applyToggle(boolean enabled)` in `AbilityDetectPresenter` is an empty method, so the human detection switch has no effect. I'll fill it in the way other cloud settings are saved. It shows a wait dialog, then captures the serial number, channel number and ability name (from the existing `getAbilityName`) on the calling thread. On an `RxThread`, it builds an `AbilityStatusInfo` holding a per-channel map of that ability name to "on" or "off" and calls `setAbilityStatus` on the SaaS provider with a 30000 timeout. An `LCBusinessHandler` gets the boolean result. On success it calls `setCloudEnabled(enabled)` and shows the save-success toast. On any other outcome it shows the save-failed toast and leaves the switch as it was. The dialog is hidden either way.

The test needs to go through the real path a user takes. This class has `humanDetectionShowsOnlyWithMotionDetectionOn`, which forces a stored device into type 9 with a "HumanDetect" ability and opens `DefenceSettingActivity` directly. It only checks that the layout is hidden at first and, once motion detection is on, that the motion switch carries tag 1 and the layout is visible. The device list test class builds the bound camera through its normal flow, so I'll put a fuller version there. It checks the same visibility rule, then clicks `human_detect_switch`, reopens the screen, and asserts that both the motion and human detect switches carry tag 1. That makes the old test here redundant, so I'll delete it. `SettingsPrefs` and `lib.common.app.res.Ids` were only used by that test, so their imports go too.

The new test pins down the rule that human detection is gone while motion detection is off and visible once it is on. It also pins down that the human detection choice survives a reopen. The failure toast path probably deserves its own check later.